Several views in this project wrap values in casts that change nothing, such as casting int coordinates to int when building a Point, or float arithmetic to float. This noise makes the geometry hard to read and triggers redundant-cast warnings. Clean it up without altering any drawn result.

In the pie view's touch handling, I build a reference point one pixel right of centre with `(int) centerPoint.x + 1` and `(int) centerPoint.y`. centerPoint is a Point whose coordinates are probably already ints, so the casts do nothing. In the slice setup, `step` is a float, so `0 + i * step` is already float, and the `(float)` wrapper around startAngle and endAngle is a no-op. Dropping these casts leaves the same values, and the angle and arc computations behave as before. Suppressing the warnings instead would leave the clutter in place, so I would rather remove the casts.

The same pattern shows up in CirclePaint, PaintView10 and PaintView13, and I'll strip it there too. The risk is removing a cast that really truncates. Before each removal I need to confirm the operand is already int, for example centerX/centerY and the view getters. The `(float) 10` divisor in CirclePaint does real work, so it stays. A regression check should confirm slice boundaries still equal i*360/numerator and that touch-to-slice mapping is unchanged.